The HRV screen looks up its text by hard-coded numeric resource IDs. This covers the six grid titles, the five HRV level labels and the four stress level labels. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen would show the wrong label or crash when a lookup fails. Each lookup should refer to its string by name, so the right text is always shown and the code says what it displays. The same cleanup is happening in the neighbouring fragments.

Right now `HrvFragment` keeps `itemTitles` as an array of six raw integers and passes literal integers to `getString` in two places. One is the HRV level classification, which has five bands: ≤0.4, (0.4, 0.8), [0.8, 1.5], (1.5, 3.9] and >3.9. The other is `classifyStress`, which splits `values[1]` at 25, 50 and 75. Those integers are generated resource IDs. Nothing ties them to a particular string except the current build of the resource table, so any resource change can reassign them. A reader also can't tell which label is which without looking them up.

The fix is to replace every literal with its `R.string` constant, so the compiler keeps each reference correct. I'm not switching to string arrays in XML or resolving by name at runtime. The surrounding code, `EcgFragment` and `AlarmFragment`, already mixes in `R.string` and `R.id` references, so plain `R` constants match the project's style and keep the change mechanical. Each mapping has to be exact. The order of `itemTitles` must stay mood, fatigue, max pulse, min pulse, burden, parasympathetic, because the adapter probably reads titles by position next to other per-position data. The level and stress labels must keep their ascending order too. I still need to confirm that each named resource, such as `hrv_item_mood` or `hrv_level_1`, exists in the string resources and holds the text the old ID pointed to. If a name is missing, the build will fail, which is preferable to a silent mislabel.

The classification logic stays as it is: the comparisons, the thresholds and the comment noting that only NaN leaves `hrvLevel` unset. Similar replacements are under way in the ECG, alarm and class-time fragments, including layout IDs passed to `inflate`. A test should check that each grid cell shows the expected title in order. It should also pin the band edges: 0.4, 0.8, 1.5 and 3.9 for HRV level, and 25, 50 and 75 for stress, each mapped to the right label.